The account settings screen sends its email-reset and user-setting requests over plain HTTP, with the access token in the query string. These two calls should use HTTPS like a modern client expects, so the token and the user's changes are not sent unencrypted.

In AccountSettingActivity, resetEmail builds a GET URL to the UserResetEmail endpoint carrying access_token, uid and the new email. The settings update method builds a POST URL to usersetting with access_token, sending op and value as body parameters. Both URLs are hardcoded string literals beginning with the http scheme. That is the whole cause: the scheme is wrong in the literal. The smallest fix is to change http to https in those two literals and leave HttpConnectService, the result codes and the parameters as they are.

A shared base-URL constant might be tidier, but other files probably build URLs the same way, and that refactor is bigger than this task. Other activities and GlobalVariables still need a look for more http URLs. A test should assert that both requests from this screen use the https scheme. It should also check that the email reset and setting update still succeed against the server over TLS.